When the start menu's bonus-selection screen reloads, for example after the menu textures are recreated, it comes back wrong in three ways. The medikit, grenade and armor number texts on screen are not the refreshed ones. Every bonus box shows as locked, even boxes the player has already unlocked. Finishing the armor mend animation also does not save the profile, so mended armor can be lost. After a reload the screen should show up-to-date numbers and the player's real unlocked boxes, and the finished armor mend should be persisted.

The reload path in StartMenuChooseBonusNode builds new TextSprite objects for _medikitNumText, _grenadeNumText, _armorBaseNumText and _armorMendNumText. The comment there already admits the problem: the new sprites are not attached to any node here, and the old ones stay in the tree with stale textures. The fix is to detach each old sprite with removeSelf and add the replacement to the same parent. That is gameNode for the medikit and grenade texts and _armorNode for the two armor texts, which is probably where addElement put them; I still need to confirm that. One side effect is that the new children go to the end of their parent's list, so draw order may change. Positions and text are probably set later in the reload. I want to check that, since a fresh TextSprite starts with defaults.

The box reload sets every box to the "startMenuLockedBox" texture and STATE_LOCKED, ignoring Profile.bonusBoxNum. I will make it follow the same rule the box count implies. An index below Profile.bonusBoxNum gets the unlocked texture and STATE_UNEQUIPPED. Any other index stays locked. The bonus sprite is still hidden and the name cleared, so no bonus is equipped after a reload either way. The comparison is strict, so index equal to bonusBoxNum stays locked.

In the armor mend loop, when the counter resets and _startMendArmor becomes false, the mended armor value is final but is never written out. Calling DBHelper.updateProfileData at that point saves it before showArmorPic runs. Tests should check three things after a reload. First, the number texts on screen are the new instances, each under its expected parent, with no duplicates. Second, boxes below bonusBoxNum are unequipped and the rest are locked. Third, profile data is saved exactly once when the mend finishes.